Several screens and exports still lack the small shared pieces they depend on, so they cannot show or name things consistently. Export file names should look like "Interlagos 2024-05-12 14h30 voltas.csv", without accents or stray characters. Alarm bound fields should show "1,5" or "2", or stay empty. Dashboard tiles should size a reading to fit, with the right decimals and a dash while there is no value. Titles should carry a short date, and running tasks should show a progress line. These all need to match the lap, drag and export screens and be usable from the Java side.

The shared utility object currently ends after a lookup that returns null. It has nothing for the formatting, file naming and small Compose pieces that the session export, the motor alarm editor, the drag screen's engine grid and the task notifier need. Callers elsewhere, several of them written in Java, need one place to call. Each of these helpers therefore goes into this object as @JvmStatic, so Java can call it without going through INSTANCE. Each one is small enough that a wrapper type would add nothing.

For alarm bounds, the field is read back by SessionContent.updateLapValue, so what I write has to be what it parses. Null becomes empty. A finite whole number is printed as a Long, without ".0". Anything else uses Double.toString with the dot turned into a comma. I exclude infinities from the whole-number branch because Math.rint(infinity) equals infinity. Without that check they would take the Long path and clamp to a huge integer. NaN fails the equality test and falls through to "NaN", and -0.0 prints as "0". Very small or very large values come out in exponent form, for example "1,0E-5". I should check whether the field can ever hold such values before I worry about that.

Reading tiles are different. They use the item's casas as the number of decimals and format in the pt-BR locale, so the comma comes from the locale and is not a replacement. A missing value shows "—". The text size fits a given number of characters across, each about 0.6 of the size wide, and one line of 1.05 of the size under a 13 sp label row. The result is divided by fontScale so the sp value works at any user font setting. I clamp length to at least 1 and the result to at least 1 sp, because a tile shorter than the label row would otherwise give a negative size. readingCell itself reuses ContentComposable kind 0 inside BoxWithConstraints and remembers it per reading, so the grid tile is drawn exactly like the existing one.

File names are built per part. I turn "/" into "-" first, so a date or a track name does not create directories. Then I run each part through ChannelUtil.sanitizeFileName, which should strip accents and odd characters; its behaviour still needs a look. Empty parts are dropped, the rest are joined with spaces, and "sessao" is the fallback when nothing is left. formatEntry builds the base name from the track, or "Drag"/"Sessão" when the track is blank. It uses Locale.US and a fixed pattern, so names do not change with the phone's language. formatEpochTime uses the same pattern on its own. withTimestamp is for display, so it uses the default locale with "dd/MM HH:mm". All three take seconds, multiply by 1000, and treat zero as "no date".

The remaining pieces are thin. readText wraps Kotlin's file read, and setBoolean assigns a MutableState from Java. render gives RetryBlock a way to restart AppScreen. progressItem shows a 13 sp line of text and a determinate bar when progress is known, or an indeterminate bar when it is null. The call sites that need these still have to be wired up on their side.

Tests should pin down that formatValue gives "1,5" for 1.5, "2" for 2.0 and "" for null. sanitizeFileName should reproduce the documented Interlagos example, and an all-empty input should give "sessao.csv". formatEntry with startTime zero should return just the name, with blank tracks falling back to "Drag" or "Sessão". computeTextSize should never go below 1 and should shrink as length grows. Date assertions need a fixed time zone, since SimpleDateFormat uses the default one.